Several files import app.util.DimenUtils under the alias DensityUtils and call it only by that alias. Anyone reading or searching the code sees a name that does not match the real class, so finding where DimenUtils is used, or moving to its definition, is confusing. Other classes in the same files, such as ResourceUtils, are sometimes aliased as well, which adds to the mess. I want every call site to use the class's real name, DimenUtils, with no change in behaviour. Every dpToPx and getStatusBarHeight call must give the same values as before.

Right now Rvc2PcActivity imports app.util.DimenUtils as DensityUtils. It uses that alias to pad the top of the indicator and clPrice for the status bar, at 12dp and 26dp plus getStatusBarHeight. It also passes 16dp sizes to SpanUtils.setPriceText for the discount and original prices. The alias adds nothing. It only hides the real class name, so a search for DimenUtils misses these uses, and a reader may think a separate DensityUtils class exists. The same pattern shows up in SwipeCardAdapter, VipSubStateDialog, both ads reward dialogs, MatchSuccessDetailView, SwipeChooseGirlDialog, WaterFallFilterDialog and FullScreenPushAdapter, and probably in more files.

The fix is mechanical. In each file I drop the "as DensityUtils" part of the import and rename each DensityUtils reference to DimenUtils. I could add a typealias or a real DensityUtils wrapper instead, but that keeps two names for one thing, which is exactly what I want to remove. I'm leaving the ResourceUtils as ResourceUtil alias in Rvc2PcActivity alone for now, so this stays focused on one class. Before renaming in a file, I have to check that nothing else in it is already called DimenUtils, or the names would clash. SwipeCardAdapter mixes DimenUtils.dpToPx with ScreenUtils.getStatusBarHeight, and I keep that mix as it is, because changing which helper gives the status bar height could change the layout.

After the edit, a project-wide search for DensityUtils should find nothing, both imports and call sites. That is also the easiest check. The build has to compile, because a missed reference would stop it. There's no behaviour to pin down with a new test: the arguments passed to dpToPx, and so the paddings, margins and span sizes, stay the same. Existing layout or screenshot tests, if any, should pass unchanged.